The motivational texts screen calls its snackbars, colour helpers, analytics logger and swipe-drawing helper through classes and methods with unclear names, such as p_2, e_2, h_2, a(3), i(8) and j(). Nobody can tell what these calls do without tracing them, and they probably don't build against the public AndroidX, Material and Firebase APIs the app depends on. Please move this screen onto the normal library calls. Its behaviour must stay the same: same snackbar texts, durations, actions and line limits, same back-press handling, same analytics event name, and swiping rows must still work.

Today this fragment keeps `freeTrialSnackbar` as a `p_2`. It builds snackbars with `p_2.g(view, text, duration)`, where the duration is 0 or -2. It attaches actions with `h(...)`, reaches the snackbar's root view through a field `i`, limits lines with `i(n)`, shows with `j()` and dismisses with `a(3)`. Colours come from `h_2.getColorStateList`. The trial event is logged with `mFirebaseAnalytics.a(null, name)`. The swipe callback casts `getDefaultUIUtil()` to `e_2` and calls `x(view)` and `L(...)`. Each of these maps onto a public API, but that mapping is only implicit in the call shapes.

The need is readability and a clean build against the real libraries. The same pattern shows up in the graph, overview graph and reps-and-sets fragments, so I'll apply one consistent translation everywhere. Here that means `Snackbar.make`, `setAction`, `getView()`, `show()` and `dismiss()`. The duration constants 0 and -2 become `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_INDEFINITE`, which are the same values, so the reset prompt and the upgrade prompt stay long and the trial prompt stays until dismissed. `ContextCompat.getColorStateList` replaces `h_2`. The three unclear imports go away, and the `Snackbar` and `ContextCompat` imports come in.

Snackbar has no public method for the line limit. I read `i(n)` as a max-lines setter on the message, so I'll find `R.id.snackbar_text` under `getView()` and call `setMaxLines`. That keeps 5 for the reset prompt and 8 for the upgrade and trial prompts. I cast the lookup directly, as the other fragments do. The upgrade path already does a null-checked lookup for the text size, while the max-lines cast assumes the view exists. That cast deserves a check that the Material layout always provides that id.

For analytics, the old call puts null first and the name second. The public `logEvent` takes the name first and the bundle second, so the arguments swap. The event name stays "PREMIUM_TRIAL_STARTED_" plus the upper-cased SKU, which gives PREMIUM_TRIAL_STARTED_ULTIMATE. For the swipe helper, `clearView(view)` is a direct substitute for `x(view)`. The old `L` takes five arguments, but the public `ItemTouchUIUtil.onDraw` also needs the canvas `c` and `actionState`. Both are already parameters of the enclosing `onChildDraw`, so I pass them through. That removes the cast to `e_2`, because `getDefaultUIUtil()` is already typed as the interface. Only the row's swipeable view is passed on, as before.

Edge cases I'll preserve: the back-press callback still dismisses `freeTrialSnackbar` and nulls it before any save. Clicking the trial snackbar's body still goes through `dismissTrial`, and the upgrade snackbar's body still dismisses itself. I'm not changing the guards on `isAdded()` and `getActivity()`. The sibling fragments need the same translation. In GraphFragment, `onSnackbarActionClick` takes a `Snackbar`. OverviewGraphFragment swaps `I()` and `S()` for `getFragments()` and `popBackStackImmediate()`. RepsAndSetsFragment moves to `AlertDialog`, `BlendModeColorFilterCompat` and `Timber`.

A test should pin down several things. The three snackbars need the expected durations, action labels and max-line counts. The first back press with the trial snackbar visible should only dismiss it and leave the fragment open. The analytics call should record the event PREMIUM_TRIAL_STARTED_ULTIMATE with a null bundle. After a partial swipe is released, the swipeable view's translation should be reset by `clearView`. The reset snackbar should also keep the grey_700 background tint.